The codebase carries naming slips that make it harder to read and search. Some are typos, such as "Emiter", "Oredering", "Scnenario" and "Asyntt", and some are names that mislead. In the thermostats screen, a local holding the time-setting cascade is called "pairing", and a local list of scenarii to update carries the "m" member-field prefix. We want clean, accurate names across these fragments without any change in behaviour, so future readers aren't misled about what a variable holds or whether it is a field.

In ThermostatsFragment there are two misleading locals. The first holds an EasylinkProvider.CascadeCallable<DateTime, Void> built from getDateTime() and SetTimeoutExecutor, and it is handed to mAsyncTaskManager.newTask. It is named pairing, but nothing about it pairs a device; it gets the date-time and then cascades into setting a timeout. The second is a final local List<ScenarioDetail> named mScenariiToUpdate. The codebase uses the m prefix for members like mScenarii and mThermostats, so this local reads like a field. I'll rename them to cascadeCallable and scenariiToUpdate.

I considered more specific names, such as something about a thermostat timeout. A generic cascadeCallable matches the declared type, and it doesn't commit to naming the downstream executor's purpose. scenariiToUpdate keeps the existing project spelling of "scenarii", which appears in mScenarii and scenariiToUpdateSize, so the names stay consistent. Both locals are read only in the statements after their declaration, not inside the anonymous callbacks that follow, so every use within those scopes has to change.

The same sweep covers other files. It fixes AsyntTaskManagerHolder, mDevicesEmiter, UpdateOrederingFragment and getTriggerHighScnenarioId, and renames args2 to devicesArgs. The interface, class and getter renames reach beyond those files: their declarations, the Device model and any other implementers or callers need a look so that everything still compiles. Since UpdateOrderingFragment is a public static nested Fragment, I should check whether it is referenced by name anywhere else. No behaviour changes, so no new test is needed beyond confirming the build. The existing delete-thermostat flow, which updates scenarii and counts successes before deleting, should still pass unchanged.